ConfigStep's static setup still calls the shared `Lazies` helper under its old `lazyinit` package. The project is moving that helper to `lazyutil`, so this class must point at the new location. Otherwise it won't compile, and the two BigDecimal child serializers won't be set up.

Today the static block fills `$childSerializers` with eight slots. Slots 0–5 are null. Slots 6 and 7, which the comment ties to the two BigDecimal properties, hold lazies from `lazyinit.Lazies.lazy(mode, ...)` over `SerializerSupplier(18)` and `SerializerSupplier(19)`. The comment says the mode is PUBLICATION. The problem is only the qualifier. Across the codebase, `Lazies` is being rehomed to `lazyutil`. Meanwhile `lazyinit` now holds `LazyFactory`, the renamed old `lazyutil.LazyUtils`. So `lazyinit.Lazies` is no longer a valid reference.

I'll keep the fully qualified call style this file already uses and change only the package to `lazyutil.Lazies`. I won't switch to `lazyinit.LazyFactory` just because the `lazyinit` name is still there. That is the other helper, and sibling classes that used `lazyinit.Lazies` all move to `lazyutil.Lazies`. The array length, slot positions, `mode` and supplier ids stay as they are. A test should check that the class loads and that slots 6 and 7 are non-null and resolve to the amount serializers. A grep for any leftover `lazyinit.Lazies` is worth doing too.